The sprite drawing code in MapSprite.draw is cluttered with pointless multiplications by 1 on every offset and part dimension it reads from the layout and part tables. These make the code harder to read and suggest a scale factor that does not exist. Clean them up so the code plainly states what it does, with identical rendering.

In draw, each loop pass reads a part index and two offsets from MapSprite.layouts, then the image index, source rectangle and size from MapSprite.parts. Every value except the two indices is written as 1 times the array element. The factor changes nothing: the elements are shorts, and the multiplication only promotes them to int, which the plain assignment to the fields does anyway. So dropping the factor keeps the values, the pixelX and pixelY centering arithmetic on the 24-pixel tile grid, and the culling against the view the same. I am dropping the factor rather than turning it into a named scale constant, because nothing ever varies it, and a constant would suggest a setting that does not exist.

This belongs with the matching cleanup in MapLoader, such as plain string concatenation for the image path and reading counts before sizing the arrays, where behaviour also stays the same. A test should load a map and check that each drawn part lands at the same screen position and source rectangle as before, including parts near the edge of the view that are skipped.